The cursor-backed adapter breaks on first use. When a list or spinner asks for a row or drop-down view and has no recycled view to hand back, the adapter throws a NullPointerException, because it never creates views of its own. Filtering fails the same way: it always throws, since there is nothing to query. Rows should display whether or not a view is passed in, and filtering should return results, falling back to the current rows by default. Without this the adapter cannot be used at all.

Right now both getView and getDropDownView in CursorBackedAdapter move the cursor to the position and then throw a NullPointerException when convertView is null. The comment says callers must supply a view, but list widgets pass null on their first layout pass, so the adapter only works if something else has already made views. On the filter side, CursorFilter.performFiltering throws the same exception outright, because the adapter offers no way to run a query.

I want to split view creation from binding, the way the framework's CursorAdapter does. I'll add an abstract newView(Context, Cursor, ViewGroup), call it with parent.getContext() when convertView is null, and then go through bindView as before. Making it abstract means every subclass must decide how to inflate its rows, which is better than a default that quietly guesses a layout. The body of getDropDownView and the Javadoc of getView also need their null-view comments changed. For filtering, I'll add an overridable runQueryOnBackgroundThread that returns the current cursor by default, so filtering keeps the current rows. CursorFilter then casts its owner to CursorBackedAdapter and puts the returned cursor and its count into FilterResults, with a count of 0 when the cursor is null.

Adding an abstract method breaks every existing subclass, so each one probably needs a newView, and those need a look. Tests should check that a null convertView yields a newly made, bound view, that a non-null one is reused, and that filtering with the default query returns the current cursor and its count without throwing.